APDU headers and requests compare by identity, so a request that goes through a Parcel comes back unequal to the original and with a different hash code. Headers with the same class, instruction and parameter bytes should count as equal, for round-trip tests and for use in collections.

ApduHeader is a plain Kotlin class with a no-argument constructor and a Parcel constructor. It is not a data class, so it inherits identity equals and hashCode from Object. Any copy made through CREATOR, which has the same cla, ins, p1 and p2, is still a different object. An equality check on an ApduRequest that holds a header therefore fails. I would rather write equals and hashCode by hand than turn the class into a data class. Its fields are set through setters from Java callers, and the existing constructors should stay as they are. A data class would mean reshaping the primary constructor.

In equals, I check javaClass so that a subclass never equals a base instance. I compare all four bytes. The hash folds the bytes with 31. Bytes are signed, so 0xA4 widens to a negative Int, but equal headers still hash alike, and that is all the contract needs. ApduRequest probably also needs equals and hashCode built on the header and on the content of its data array, because array equality is by reference too. That still needs checking. The test should round-trip an ApduRequest with a non-default ins and some data bytes, then assert both equality and a matching hashCode on the copy.